The order fragments don't compile against the project's current helper layout. ToInstallFragment still imports AppUtils from `util`, ListUtils from `lists`, and a ResultConsumer type from `consumer`. The related fragments and consumer classes are being moved onto the same shared helpers at the same time. I want this fragment to use the project's single list-utility class and RxJava's standard consumer interface, so the install screen builds again. Behaviour must not change: the install-area labels, the gallery-pick logging, and deleting the temporary file after upload should all work as they do now.

ToInstallFragment currently resolves three helpers from packages that the rest of the order code is leaving. AppUtils comes from `util` and ListUtils from `lists`. ResultConsumer comes from `consumer`, while sibling files import ResultConsumer from `rx` and `functions`. That scatter is the root problem: one conceptual helper under several names. ToMeasureFragment and the listener consumers are moving to `util.ListUtils`, `app.util.AppUtils` and `io.reactivex.functions.Consumer`. ToInstallFragment has to follow, or it becomes the one file left pointing at the old locations.

The changes themselves are mechanical. The placeList guard that shows llInstallArea and builds selected LabelListEntity items calls `ListUtils.isListAvailable`. I'm switching that to `ListUtils.isNotEmpty`, which the other files already use on lists. It should probably still return false for a null list, but I need to check that, because orderInfo's place list might be null. The two anonymous consumers become `Consumer<Integer>` and `Consumer<HttpResult>`. One is in the gallery-pick subscribe; the other is in the upload's doOnNext, which deletes the file. Both already override `accept(T) throws Exception`, which matches RxJava's Consumer signature, so their bodies stay as they are. Plain Consumer is better than keeping a project-specific wrapper type because the sibling classes already implement it directly.

Other files still need a look. ToMeasureFragment also moves ImagePreviewBuilder calls to `from`/`setData`. This fragment imports ImagePreviewBuilder, and any such usage probably needs the same update. Tests should pin down three things: the install area is hidden for an empty place list and shown for a non-empty one, every label starts selected, and the temporary file is deleted after the upload emits.